The sign-in screen uses a message constant named for success, yet it signals failure. Every non-200 response, unreadable reply or transport error posts it, and its handler shows the "登录失败" toast. The name invites the wrong reading, and a comment has to warn readers about it. The constant should be named for what it means, so the failure path reads correctly without that warning.

Today LOGIN_SUCESS, with value 1, is sent from three places in the sign-in callback. The first is the catch around parsing a 200 response. The second is the else branch for non-200 codes. The third is onFailure. Its case in handleMessage shows "登录失败". So the constant carries the opposite meaning of its name, and it is misspelled as well. The only thing keeping readers on track is a comment that spells out "LOGIN_SUCESS is the failure signal". That comment is a symptom, not a fix. I'll rename the constant to LOGIN_FAILED and keep the value 1 so CODE (2) and END_STATE (5) don't collide or shift. I'll update the three senders and the switch case, and trim the comment to just say which outcomes post it.

I considered adding a separate success message instead. But the success path already calls finish() directly, so no one would consume a success message, and adding one would change behaviour rather than just clarify it. The rename is purely textual, and the compiler catches any missed reference in this class. Whether the old name is used anywhere else in the project still needs a quick search. The same naming cleanup probably applies to similar handler constants in sibling activities, such as the order-cancel ones. A test should check that a non-200 response, a parse exception and onFailure each still produce the failure toast.